The result popup's screenshot-tray and label setup still calls actor methods through short opaque names like q0, t1().Z0 and O0, so nobody can tell at a glance what they do. Other popups and panels are being moved to readable scene2d names. This popup should read the same way: naming the tray, scaling the label fonts, and adding the labels. Its behaviour and on-screen result must not change.

Right now the popup names the copied block tray with q0("ScreenShotBlocks"). It scales the retry and close labels with t1().Z0(...) and attaches them with O0, both on the table and on the popup group itself. In the sibling classes (ScoreBoard, TutorialCompletePopup, ResultPanel, ResultScreen) the same pattern reads getActor().setFontScale and addActor, so I'm reading t1() as the Container's getActor(), Z0 as setFontScale, and O0 as addActor. q0 taking a string that serves as the tray's name points to setName. I'll switch those calls to the readable names. The factors stay as they are: 1.05 for retry and 1.2 for close. Other opaque calls like v0, w1, e() and P(1) are not clear enough to me yet in this file, so I'll leave them alone for now rather than guess.

Edge case: if addActor is overridden anywhere in Group subclasses used here, the order and parent of the labels must stay identical. The retry label is still added after retryButton. A check should confirm that the retry and close labels still render at the same scale and position. It should also confirm that a lookup by the name "ScreenShotBlocks" still finds the tray copy.